The home screen sometimes shows the circle list and the recommended-post list twice. Opening the home fragment triggers a load, and resuming it triggers another before the first returns, and both results get appended. Each response should replace its list so no entries are duplicated.

Two requests in HomePresenter post through OpickLoader.onHeadPost: one to RequestURL.allCircleList1 and one to RequestURL.recommendPost1. In each onSuccess the handler parses the "records" array out of baseBean.data and probably appends every record to circleList or postList without clearing first. The fragment's init fires these loads and its onResume fires them again, likely while the first call is still pending. Two responses arrive, both append, and the view shows the data twice.

I could guard against the overlapping request with an in-flight flag, or drop the onResume call. But the resume refresh probably has a purpose, and a flag adds state that has to be reset on failure. Clearing circleList and postList at the top of the try block in each onSuccess is simpler: whichever response lands last wins, and every answer is a full replacement. The other presenter methods that fill these lists still need a look, in case something depends on accumulation, such as paging. A test should deliver two successful responses in a row and check that each list holds exactly one set of records.